The user-data interactor, which requests or deletes the data stored for an install id, is out of step with the rest of the app. It still uses the old logger and its own way of turning the HTTP answer into a status code, while the personal-data screen and other classes use Logger2 and the shared status-code lookup. It should match them, so that delete and request results reach the screen as the same codes the screen checks.

Today `UserDataInteractorImpl` builds its logger with `Logger.createFromCaller()`. For both the request and the delete call, it maps the answer with `HttpStatus.from(httpStatus.raw.statusCode).code`. A thrown call becomes `Result2.Failure("request failed", t)`. Any completed call becomes `Result2.Success`, whatever the status. The surrounding code has moved on. `PersonalDataViewModel` now imports `app.domain.UserDataInteractor` and compares codes using `HttpStatus.Companion(null).fromCode(...)`. Other classes create `Logger2` through `createFromCaller`. So I switch this class to `Logger2.createFromCaller()` and use that same `fromCode` lookup. I feed it the code straight from `httpStatus.code()` rather than going through `raw.statusCode`. That way the interactor produces the code the view model checks, using the same lookup. The `Companion(null)` form is unclear to me, but it matches the view model, and I would rather keep both sides on one form.

The `app.domain` interface declares both methods as suspend functions returning `Result2<UserDataResponse>`. The bare `Failure` probably doesn't infer to that type, so I cast it explicitly. The behaviour stays as it is: a non-2xx answer is still a `Success`, and callers must inspect the code, as the existing comment says. A test should check two things. First, a 404 answer comes back as a `Success` whose code the view model resolves to `NOT_FOUND`. Second, an exception from `UserDataApi` yields a `Failure` with the "request failed" message.